The location list shows event titles instead of place names. Its entries should be the distinct location names of the loaded event dates, sorted for the user's locale. Tapping a name should open that location's events, titled with the name.

Right now `sortedNames` streams the event dates, drops only null entries and maps each one to `getTitle().getValue()`. So the list holds event titles, and a date without a location still adds an entry. `EventDate` has a `getLocationName` accessor that yields null when there is no parent location. `getTitle` now returns a plain String, so the old mapping also no longer fits. I filter on a non-null location name and map to `getLocationName`. The existing `distinct` and collator sort then give one entry per place. A date without a location is simply skipped, not turned into an empty row.

The click handler still uses `pageBuilders.subEventListBuilder()`. `DayList` now gets its event-date list builder from `listConfig.createEventDatesListPageItem()`, so I use that here as well. I keep the `withLocationNames` call and the cast to `SubEventListBuilder`, but I still need to check that the cast holds. The load callback should call `onItemsLoaded`, not the unclear `b`. A test should check three things: duplicates collapse, locationless dates are left out, and clicking passes the name both as the filter and as the title.